Rows returned by insert, update and other single-row statements on object tables come back with empty attribute columns. The object's values sit in its "attributes" array and are only mapped to columns during a search query. Row statements should return the same column values that a SELECT returns.

In ObjectSearchPager.onRecord, the code first handles the paging cursor. It then walks the record's "attributes*objectTypeAttributeId" keys and looks up each attribute id in attributeIdToName. Each value goes under its column name before schema.emit(). RowOperation.onRecord only copies fields by column name, so for an object reply it finds nothing under Name or Serial. I want that mapping logic reused, not copied. So I'll move it into a static mapAttributeValues(data, attributeIdToName, objectTypeSchema) that touches no instance state. onRecord keeps the cursor handling and the emit, and calls the helper in between.

RowOperation then needs its own id-to-name map. It can build one from each column's "other:objectTypeAttributeId" property while it sets up the paths. Before copying columns it calls the helper. Columns without that property are skipped. Replies that have no attributes array should probably pass through unchanged, but that needs a look. A test should insert a row, update it and select it, checking that Name and Serial come back filled. It should then delete the row and confirm it is gone.